The reliable-message save servlet handles many requests at once, but the client address and port in its log lines are kept in one shared field that every request overwrites. Under concurrent load, the delete and update SQL debug messages and the error messages can name another client's address, which makes tracing a request unreliable. Each request's logs should always show that request's own client. Also, when the final commit fails, the client currently gets no proper error response. A failed commit should be logged and answered with the usual SQLException error message.

The servlet instance is shared across request threads, yet `service` writes `req.getRemoteAddr() + ":" + req.getRemotePort()` into the instance field `remoteAddrPort`. Everything that logs reads that field: the error branches inside `service` and the helper methods that build the delete and update SQL. When two requests overlap, whichever thread wrote last wins, so a log line can name the wrong client. In `service` itself the fix is easy. I can declare a local `remoteAddrPort` that shadows the field, so every existing reference there uses the per-request value without my touching each log call.

The helpers only take things like `id` or `messageState` and `Id`, not the address. I could add a parameter to each of them, but that changes every call site. Instead I set the value into a per-thread holder at the start of `service` and have the delete and update debug logs read `requestAddrPort.get()`. The old field stays declared, but after this `service` no longer writes it. I should check whether any other method in the class still reads the field. If one does, it would log null and would need the same treatment.

On the commit path, `commit()` and `close()` currently share one try block. A failed commit jumps to a catch that only logs the error, so the client gets no proper error answer. I'm giving the commit its own try. On failure it logs, calls `WebManagementCommon.errorMessageSend` with `"SQLException"` and the connection, and returns. I still need to look at whether that helper rolls back and closes `dbCon`, because this early return skips the separate `close()`. A test should run overlapping requests from different ports and check that each delete and update log line carries its own address. It should also force `commit()` to throw and check that the error response is sent.